AdaptiveLayouts still relies on the project's own wrapper types for Compose state, the composer, restart scopes and composable content lambdas. Much of the codebase is being moved to the real Compose runtime and Kotlin function types, and this class has to follow. Otherwise its AdaptiveLayout signature no longer matches what callers hand it, and its restart and skip handling talks to an API the rest of the UI has dropped. The wanted result: AdaptiveLayout takes standard runtime state and a two-argument content function. It still skips and restarts exactly as it does today, keeping the same change flags.

Right now AdaptiveLayout takes two ComposeState objects and a ContentFunction. It checks each parameter for null and builds a dirty mask. If the masked bits don't equal 146, or the composer isn't skipping, it renders PlayerContent through a composable lambda. Otherwise it calls skipToGroupEnd. Afterwards it takes the RecomposeScope from endRestartGroup and assigns a restart lambda directly to its block field. That lambda captures the original i.

Other files are already moving to androidx.compose.runtime. In those files State replaces ComposeState, ScopeUpdateScope replaces RecomposeScope, and kotlin.jvm.functions types replace the app.functions interfaces. In SaveableScreenContent, for example, isSkipping becomes getSkipping and a field assignment becomes a call to updateScope. Because of that, this class can't keep its old imports. Its callers will pass State and Function2, and ComposerImpl there exposes getSkipping.

So I'm swapping the imports and the parameter types. The content parameter becomes Function2, since a composable content lambda is invoked with a composer and a changed int. isSkipping becomes getSkipping. The restart lambda moves from the block field to updateScope on the ScopeUpdateScope. I'm keeping endRestartGroup as the call that closes the group. The rest stays as it is: the 731/146 mask, the composableLambda key 449801986, the ComposeLambda tag numbers 11 and 13, and passing the untouched i into the restart lambda. Those tags probably select branches inside the shared lambda classes, so changing them would send execution into the wrong branch. The null checks and the checkParameterNotNull names also stay.

I still need to check that app.lazylist.ComposeLambda and app.dispatch5.ComposeLambda accept State and Function2 in their constructors. I also need to find every caller of AdaptiveLayout and make sure the values they pass really are State instances. A test should compose AdaptiveLayout twice with unchanged inputs and confirm the body is skipped. It should also confirm that a forced recomposition calls the restart lambda with the original change flags.